The customer list adapter sorts rows and builds its "my focus" header by comparing view types against bare numbers 1, 2 and 3. Nothing in that code says which number means the total-count header, the my-focus header or a customer item. That makes the sorting and dedup logic hard to read and easy to break if the numbering changes. The wanted result is to express these checks in terms of named view types, with exactly the same behaviour as today.

In onLoadFinish the controller walks the holders and treats viewType 1 and 2 as header rows that go straight into hasConcernList. For viewType 3 it checks whether the holder's CustomerListItem3ViewData is a followed customer, and it scans hasConcernList for an existing type-3 item with the same customerId. Elsewhere the "我关注的" header holder is built locally with viewType = 2 and inserted at myFocusPosition. All of this depends on the reader knowing what the magic numbers mean, and the local header must agree with what onLoadFinish counts as a header. The ECRMViewType constants already name these kinds: _EnumCustomerListTotalNumber, _EnumCustomerListMyFocus and _EnumCustomerListItem. So I want to compare against those and assign _EnumCustomerListMyFocus when building the header. That ties both sides to one definition.

I still need to confirm that these constants carry the values 1, 2 and 3 respectively. Otherwise this quietly changes which rows count as headers and which are deduplicated. I could add new local constants in this class instead. I prefer reusing the shared enum values because the model probably emits holders typed with them. The order in which rows go into hasConcernList and the dedup by customerId stay as they are. Other places in the file may also compare viewType to literals, such as getItemViewType or getView, and they need a look for consistency. A test should feed a header of each type plus followed and duplicate customers, then assert the same ordering and dedup as before.